The detail-row query in the bill print plan business object reads the "Condition" entry from xmlWhere twice: once to decide whether to append the main_id filter, and again to choose which findBySql overload to call. Make the query call depend on the filter that was actually built. The same cleanup is wanted in the sibling bill business objects.

Today the method builds sSql and, when xmlWhere has a "Condition", appends "and main_id=?" and stores the value in sWhere. Inside the try, it then repeats the xmlWhere.get("Condition") == null test to choose between dao.findBySql(sSql) and dao.findBySql(sSql, new Object[]{sWhere}). Whether the placeholder exists and whether a bind value is passed are decided by two separate reads. They only stay in step because the same key happens to be read both times.

I'll declare a params array set to null and fill it inside the same if block that appends the placeholder. That leaves one unconditional call, dao.findBySql(sSql, params). I'm not adding a second branch on the built SQL, which would only move the duplication. This depends on findBySql treating a null params array the same as the one-argument overload, and I still need to confirm that in the dao. A test should cover both paths: with a Condition, rows are filtered by main_id; without one, the query runs with no parameters and doesn't fail. I'll apply the same edit to BS_BillDepositaryApply_BO, BS_BillAccreditPrint_BO, BS_BillDepositaryQry_BO and BS_BillAllowPrint_BO.